When a push message arrives while the app is in the foreground, no notification is shown (which is correct), but the receiver's wake lock is never released, so the device stays awake. Also, if the system reports no running task for the app, the message handler crashes instead of notifying. Both cases should release the wake lock, and the empty case should show the notification.

In onHandleIntent I call am.getRunningTasks(1).get(0) and read topActivity's package name. That call sits outside the try block, so an empty list throws and escapes the handler. The only call to GcmBroadcastReceiver.completeWakefulIntent is inside the try, within the branch that runs when the package name is not "com.app.multideal". So it is skipped when the app is in the foreground, skipped when the foreground check throws, and skipped when anything earlier in that try throws, because the catch only prints the stack trace. Every one of those paths leaves the wakeful receiver's lock held.

I will keep the returned list and use an empty package name when it has no entries. An empty list means no task of the app is running, so the app is not in the foreground and the message should notify. I will also move completeWakefulIntent to the end of the method, after the if and its try/catch, so it runs once on every normal exit. I prefer this to adding a second call in an else branch, because one unconditional release also covers the exception path. Tests should check that the latest wake lock is no longer held after a push that arrives while the app is in the foreground. They should also check that a push with an empty task list produces a notification rather than a crash.